MenuClickListener casts each value read from activity.videoHeaders to String, even though those reads already yield strings. The casts add noise and hide the map's real value type. Tidy this code so the header lookups read plainly without changing which headers are forwarded.

When the video menu action runs with a non-null videoUrl, MenuClickListener pulls User-Agent, Referer and Origin out of activity.videoHeaders. Each is guarded by containsKey and then cast with (String). The casts are redundant if videoHeaders is declared with String values. I need to confirm that declaration in the activity, because dropping a cast on a raw or Object-valued map would not compile. The code around WebClientHandler, which probably fills this map from request headers, is getting the same kind of cleanup: a comparison against false and a "true !=" check are reduced to plain booleans.

I am leaving the containsKey-then-get pattern as it is. Collapsing it into one get would look the same for present keys, and absent keys already stay null. Still, I am keeping this change to the cast alone. Behaviour does not change: a missing header still leaves null, and the three values still reach the intent as before. A test should check that the header values, and null for missing ones, still come through.